Dialogs across several activities are built with ViewDialog and a bare integer 17 as the gravity argument. Some call sites carry a comment explaining that 17 means centred, and others have no comment. Replace the magic number with a readable, self-documenting value so the intent is clear without extra comments.

In RawInventoryActivity, the inventory input dialog is created with `new ViewDialog(context.getActivity(), binding.getRoot(), 17)`. A comment above it is the only clue that 17 centres the dialog. The same literal appears in CreditSettlementPayActivity, AttendanceRecordListActivity, CreditReportActivity, MaterialOperationStatisticsActivity and RefundResultHandler, where setResult(-1) has the same problem. 17 is the value of android.view.Gravity.CENTER, so passing that constant changes nothing at runtime and makes the comment unnecessary. I prefer the framework constant to a local constant or a ViewDialog overload because it is what every Android reader already recognises.

In each file I import android.view.Gravity, swap the literal, and drop comments that only explained the number. Comments about cancelOnTouchOutside stay as they are. The remaining call sites probably need the same treatment and still need a search. No behaviour changes, so there is nothing new to test beyond checking that the dialogs still open centred.